Tests that need the signed-in account to also be the white-label configuration's executive account currently set this up by hand. CreateChatMessageActivityTest, for example, posts app data through the SDK and reloads the white label itself, using a hard-coded owner id. The shared sign-in test helper should be able to do this in one step, so such tests stay short and use the real signed-in account's id.

Today `SignIn.withSettings` stores each key/value pair as a `whiteLabelSetting`. It then puts an `appData` record holding only the app key, creates the "Dana Reyes" account, and continues with the phone credential. Because the app data is written before the account exists, it can never name that account as its owner. So CreateChatMessageActivityTest logs in a fixed id 11 and pushes an `accountId` into app data through `AppDataApi`. It then forces `AltazoManager.getWhiteLabel(true, …)` and waits on both calls. That duplicates login plumbing and ties the test to an id the backend never issued.

I'll move the shared body into a private `logIn(backend, executive, keysAndValues)` and add `asExecutive(backend)` beside `withSettings`. I'll reorder so the account is created first. The app data then carries its `accountId` when `executive` is true. The non-executive path still writes app data with only the app key, as before, just later in the sequence. That ordering shift is worth keeping an eye on if anything depends on id assignment. I probably also want to check that the login flow loads the white label, so callers see the executive without a manual refresh. The chat test should then use the returned owner id for its albums and still prove that audiences are added as that executive.